The neon clock's download callback is still written against the old download callback API and the colour-picker binding. Its status label is reached through an unclear field named `e`. The project now downloads through the downloader library's listener and `DownloadTask`, and the status text sits in the download dialog binding, so this class no longer fits the rest of the code.

The callback should plug into the current downloader. It should keep the same user-visible behaviour for every state: preparing, progress in MB, paused, retrying, cancelled, failure and success. It should also keep the same success flow into the wallpaper setup.

`NeonDownloadCallback` extends `app.download.DownloadCallback` and imports `DownloadTask` from the same package. It holds a `ColorPickerBinding` and writes all status text through `binding.e`, cast to `TextView`. Its hooks are `onStart`, `onPreparing`, `onProgress`, `onPaused`, `onRetrying`, `onCancelled`, `onFailure`, `onSuccess` and `onComplete`. The real work happens in `onFailure` and `onSuccess`. `onFailure` hides the label, dismisses the progress dialog and shows a failure dialog. `onSuccess` stores the downloaded path in `AppUtilsKt.languageTag`, sets the "select clock" text, and branches on `isPremiumUnlocked` to write flags and the path to different holders.

The fix is to make the class extend `listeners.DownloadListener`, take `downloader.DownloadTask`, and hold a `DownloadDialogBinding`, whose label is `statusText`. The listener's method names differ, so I map each one by meaning rather than adding adapter methods. `onStart` becomes `onStarted`, `onPreparing` becomes `onPending`, `onRetrying` becomes `onRetry`, `onFailure` becomes `onError`, and `onSuccess` becomes `onCompleted`. `onProgress` and `onPaused` keep their names and signatures, so their `@Override` stays. I could keep the old base class and wrap it, but that leaves two download APIs alive and keeps the unclear `e` field around. A direct port is simpler.

`onCancelled` and `onComplete(DownloadTask)` probably have no counterpart in the new listener, so I drop `@Override` from them rather than delete them. I still need to check whether anything calls them directly. If nothing does, the cancelled text will not appear unless the listener reports cancellation another way, and that needs a look. The bodies of the other hooks stay as they are. Only the field they write through changes.

Some edge cases carry over. The comments say the failure path dismisses the progress dialog before showing the failure dialog, and that path is guarded by an `isAdded` check. The other dialog-showing path has no such check and calls `requireContext`, so it must only run while the fragment is attached. I keep that ordering and those assumptions as they are. `onProgress` still catches `NumberFormatException` around `ClockCatalog.bytesToMegabytes`. `onPaused` still reads a raw resource id, which is unclear but unchanged. The constructor parameter is still called `colorPickerBinding`. That is cosmetic, and I leave it so the call site's argument order and meaning are untouched. The caller in `NeonClockCustomizationFragment` must now pass a `DownloadDialogBinding`.

The fragment changes along with this. Its `registerForActivityResult` calls now cast `NeonClockResultCallback` explicitly to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Uri?>`, which needs the new imports. Its `loadImageInto` calls gain a leading receiver argument. I should confirm that the code building this callback and handing it to the downloader compiles against the new listener. I should also confirm the dialog layout behind `DownloadDialogBinding` really has the `statusText` label.

A test should drive each listener method on a callback built with a real or faked `DownloadDialogBinding`. `onPending` should make `statusText` visible and show the preparing string. `onProgress` should show "x MB / y MB". `onRetry` and `onPaused` should set their strings. `onError` should hide the label and dismiss the dialog. `onCompleted` should set `AppUtilsKt.languageTag` to the file's path and show the "select clock" text, and it should be checked with premium both on and off.